The fragments built on BaseLoadingFragment (MyParticipateFragment, ActivityTabFragment, StarStudentsFragment and others) do not compile. Each overrides getLayoutId, initView and loadData with narrower access than BaseFragment declares. The fragment hierarchy should build again, with access levels that agree.

Today BaseFragment declares getLayoutId, initView and loadData as public abstract. The concrete fragments override them as protected. Java forbids an override that reduces visibility, so every one of these subclasses fails to compile. BaseLoadingFragment sits in between, and it still needs a look in case it redeclares any of the three. There are two ways to reconcile this. One is to make only the overrides public. The other is to narrow the base. I narrow the base declarations to protected, because these are hooks that the base's own view creation and lazy loading drive. In every fragment I also declare the overrides public. Widening is legal over a protected parent, and it keeps the subclasses consistent with each other. StarStudentsFragment keeps its final modifiers.

lazyLoad is private today. I make it public so that outside code, probably a parent holding the fragments in a pager, can trigger loading. Its dataLoaded guard still returns early when data has already loaded, so repeated calls stay harmless. Some of the other fragments also reference renamed members, such as event.gameInfo, DataColumnInfoActivity.launch and onError. Those references have to match their targets before the build succeeds. The check is that the whole module compiles. A test should also confirm that calling lazyLoad a second time does not call loadData again.